The side bar of letters can't jump the pinned-header list to a section's header unless it knows the concrete sectioned adapter class. We want any adapter made of sections to be readable by the side bar through a common contract: section count, per-section counts, section names, header positions and section-for-position. Adapters that hand rows on from another adapter should be unwrapped the same way, so the side bar reaches the real sectioned adapter.

Today `SectionedBaseAdapter` only extends `BaseAdapter`. Subclasses answer per section, and `getHeaders` gives the section names in order. A reader like the side bar has to cast to this exact class, and a `ListView` may also hand back some other adapter wrapped around it. So I am adding a small interface describing what the side bar reads, plus a general wrapping contract, and making `SectionedBaseAdapter` implement both. The counting and position methods the interface asks for probably already exist here with matching signatures, but I still need to check that. The interface's name for the section names differs from `getHeaders`, so I add `getSectionNames` and have it delegate, rather than renaming `getHeaders` and breaking subclasses.

This adapter wraps nothing, so `getWrappedAdapter` returns `this`. Any loop that unwraps adapters must therefore stop when the wrapped adapter is the same instance, or it will spin forever. That loop, and the side bar's code, need a look. Tests should check three things: `getSectionNames` equals `getHeaders`, `getWrappedAdapter` returns the same instance, and a side-bar jump lands on the correct header position.